Each generated tattoo image in the chat has a "Customize tattoo" button, but it does not yet reliably let people change the result. Tapping it should open the tattoo maker as a sheet over the chat. Choosing a new style, palette and position there, entering a new description and pressing Generate should send a fresh image request in the same conversation. That request should use exactly the new choices, and no new chat should start. This is the main way to iterate on a design, so it needs to work and have a test guarding it.

The tattoo flow in `CreationToolsTest` currently covers starting from `TattooMakerActivity`, picking options, generating and landing in `NewChatActivity`. Nothing exercises the `btnCustomizeTattoo` button on the image row. In the chat activity, the listener needs a `clickCustomizeTattoo` that shows `TattooMakerBottomSheetFragment` under the tag "tattoo_maker". Its `onGenerateTattoo` callback should copy style, palette and position into `viewModel.tattooStyle`, `tattooPalette` and `tattooPosition`, then call `viewModel.sendPrompt(prompt)`. Reusing the existing view model and send path is what keeps the request in the current conversation. Starting the maker activity again would lose the chat. `clickCustomizeLogo` gets the matching treatment with `LogoMakerBottomSheetFragment`, and it could later get a similar test.

The test helper `pick` takes an `Activity` and calls `findViewById` on it. The sheet's lists probably live in the bottom sheet dialog's own window, so an activity lookup would not find them. I'll make the real helper take a `View`. The `Activity` version then just forwards `window.decorView`, so existing callers keep working. The sheet case passes `requireView()` of the fragment.

The new test first goes through the normal maker flow with "a fox" and records the first generated image and `conversationBotModel.chatId`. It then taps the customize button on that image's view holder, found through `messages(chat).indexOf(first)`. After idling, it looks up the sheet with `filterIsInstance<TattooMakerBottomSheetFragment>().single()`, which also checks that exactly one sheet opened. Palettes and positions take the first entry through `pick`, which waits for the server's options. Styles deliberately take position 1, a different entry from the first run. If the prompt still carried the old style, the assertion would catch it, which shows the sheet's picks actually reach the request rather than leftover state. The description becomes "a wolf".

Generation is asynchronous, so the test waits until the chat holds two messages of type `VIEW_TYPE_GEN_IMAGE`, not one. This proves a second request went into the same list rather than the first being replaced. The latest image's content must start with "Generate a Tribal tattoo of a wolf" and contain "(style tribal, palette black, position arm)". That pins both the human-readable prompt and the parameter suffix built from the view model fields.

Last, the test asserts the chat id is non-empty and unchanged. An empty id on both sides would compare equal trivially, so the non-empty check keeps that comparison meaningful. Assertion messages carry the actual content and id, so a failure shows what was sent.